The update check talks to a hard-coded data-service address, so it cannot be pointed at another server for testing or staging without editing code. Its request code also calls methods with unclear one-letter names, which makes it hard to read or maintain. I want the address to be overridable while keeping today's default.

Right now `UpdatePresenter` builds a fresh `OkHttpClient` and `Retrofit` on every call. It sets the timeouts through `builder.a(30, …)` and `builder.b(20, …)`, and subscribes through `.a(...)` with an anonymous `g.i`. Going by the arguments, these are the 30-second connect and 20-second read timeouts, then `compose` with `SchedulerTransformer.ioMain()` and `subscribe` with an RxJava `Subscriber`. I'll spell those out with the real OkHttp and RxJava names. The values and the callbacks stay exactly as they are.

The base URL is a literal. I'll read it from the `galneren.data` system property and fall back to the current address when the property is unset, so default behaviour doesn't change. `RetrofitClient` gets the same treatment under `galneren.api`.

I'm not routing this call through `RetrofitClient`. It targets a different host and uses a plain `GsonConverterFactory` rather than the lenient Gson one, so the two can't share a single base URL. Building a new client per call is wasteful, but I'm leaving it alone here.

One edge case: Retrofit probably rejects a base URL without a trailing slash, so an override has to keep one.

A test should check that the default URL is used when the property is absent and the override when it is set.